Deleting a resource or a calendar through the scripting Document removes the wrong entry, or nothing, instead of the one asked for. The list ends up with the deleted item still in it and a different one gone. Removals should take out exactly the named resource or calendar. Reading the chart's column lines should also keep working now that their keys are strings.

The resource removal looks the resource up by ID with resources.get(managedResource.getResourceID()) and then calls resources.remove with that same ID. The calendar removal does the same with getCalendarID(). If GenericObjectList treats that argument as a position, or resolves it to an index overload, which is probably the case when the ID is an int, then remove deletes whatever sits at that position. It does not delete the object the lookup returned. I already hold the found object, r or cal, and the code only proceeds when it is non-null, so passing that object to remove is the direct fix. The removal then matches the lookup. Afterwards the code still sends the map of the ID to 0 or 1 to setResources or setCalendars, and I leave that as it is.

In getChartColumnLines, ChartComponent.determineLines probably now returns a map keyed by String, so the local variable has to be declared HashMap<String, Integer>. The loop reads only lines.values(), so nothing else in it changes.

A test should add several resources, delete one whose ID differs from its position, and check that exactly that one is gone. It should do the same for calendars.